The scroll helper class has two ways to apply vertical scrolling. One of them always starts from an empty modifier, so it duplicates the other and silently drops any modifier chain the caller meant to extend. Leave a single entry point that always takes the caller's modifier, and make the class comment match.

Right now `aC0` has `c(modifier, state)`, which unwraps the given modifier and calls `ScrollKt.verticalScroll` with enabled `true`, no fling behaviour and no reverse scrolling. It also has `a(state)`, which makes the same call but always on `Modifier.Companion`. A caller who reaches for `a` while holding a modifier chain gets scrolling on a fresh modifier, and the chain is lost with no sign. With two names for nearly the same thing it is easy to pick the wrong one, and these short names are unclear enough already.

I could keep `a` and forward it to `c` with `Modifier.Companion`, but that keeps the duplication and the trap. I'd rather remove `a` and rewrite the class comment so it lists only `b` and `c`. Any caller that really wants a bare modifier can pass `Modifier.Companion` to `c` itself and get identical arguments. Every call site of `aC0.a` elsewhere has to move to `c` with the right modifier, and I'll check each one for a chain it was dropping. A test should pin down two things: `c` keeps the supplied modifier together with the scroll behaviour, and passing `Modifier.Companion` gives the same result the removed helper gave.